The reviews view model is registered in the Hilt view-model key map under the opaque name "viewmodel.a". That name no longer resolves to the real class, which is now ReviewsViewModel, so the reviews screen may fail to get its view model. The map must use the real class name.

FeatureComponent fills a map of fully qualified view-model class names, each paired with the same bool, and Hilt uses it to decide which view models it may inject. The reviews entry is "com.brasario.auctionplatfrom.features.reviews.presentation.viewmodel.a". That short "a" is unclear as a class name. Because lookup is by exact string, a key that does not match the real class name probably means the reviews view model is not found when the screen asks for it. The fix is to put the full class name, ending in ReviewsViewModel, as the key. The package part stays the same, including the existing "auctionplatfrom" spelling, since it has to match the real package.

Other odd keys in the map, such as "Ah.d" and "resetpassword.ResetPasswordViewModel", are out of scope for this change. Only this file changes, so I still need to check that the class is really named ReviewsViewModel in that package and that anything else referring to the reviews view model uses the same name. A test should open the reviews screen and confirm that Hilt supplies the view model there.